Cancelling an upload for an edited post currently sends a server delete for that post, even when the original post is restored locally. The user's existing post then disappears from the server. A cancelled edit should keep the original post and delete only genuinely new uploads.

In the cancel path of UploadAttachmentService, after the local delete, the code checks originalPost. If there is one, it stores it back through feedUtil.storePostInDb. If not, it removes the pending offline request keyed by attachmentId. After that branch it always calls FeedApiService.deletePost with the current spot id and attachmentId, and a comment says this is intended for every cancelled post. When the cancelled upload was an edit, attachmentId is probably the existing post's id. So the original is restored locally but deleted on the server, and the two disagree.

My fix is to move the deletePost call into the else branch, next to the offline-request cleanup, so a server delete happens only when there was no original to restore. I also replace the comment to explain why. The OnPostUploadCancelledEvent should still go out in both cases. A test should check that cancelling with an original post never calls deletePost, and that cancelling a new post calls it once.